Tapping the button that starts a new customer's form does not open the form. The click should set the shared flag so the form appears and the button hides. Right now users cannot begin entering a new customer from this panel.

In this composable the click handler is built once, stored in the composer's remembered value, and captures only mutableState. The button is shown with !flag, and the warning beneath it appears only when the flag is set, so the click must turn the flag on. Today the remembered value is a ClickHandler built with tag 5. From the intent here it probably never sets mutableState to true, which leaves the form closed. I'll replace it with a FlagSetter that captures mutableState and sets it to true on click. I'm keeping the remember-once pattern, since the lambda captures only stable state and does not need rebuilding.

I still need to check FlagSetter's constructor arguments: what the false and the 0 mean, and that it writes true. I also need to check whether anything else depended on the ClickHandler case 5. A test should confirm that one click sets the flag, hides the button and shows the warning.